The management job tests (elderly health, hypertension, diabetes, health check-up) do not act the way a user does. They sign in and then open the list screen straight away. They press toolbar actions through the menu object, click spinners and rows without checking that anything is on screen, select tabs by code, and fill form rows by binding field alone. A broken home grid, a hidden button or a mislabelled field would still pass. The tests should start from the home screen after login, tap only what is visibly on screen, and confirm each form row's label before typing or choosing in it.

Right now each management job test calls signIn, builds the list screen itself with openScreen and a newInstance call, and then drives it without touching the real UI. tapMenu looks up the toolbar's MenuBuilder, matches an item by title and calls performItemAction. choose calls performClick on the spinner, and pickNextYear calls it on the date row. tapRow clicks the row's itemView directly, and openTab calls select() on the TabLayout tab. None of these paths check whether the thing is attached, shown or sized. So a test passes even when the user could never reach or press the control. The form helpers type into a field by binding name, and the only record of what each field means is a trailing comment like "// height". Those comments are in fact the only guide, because the binding names do not match the labels.

First I want a real entry path. I'll add a helper that opens the home as doc01 and taps the 健康在线 bottom tab (menu_bottom_home). It then finds the grid's child for the position, adjusting for getFirstVisiblePosition, and asserts that the cell exists, is attached, is shown and has a non-zero size. It fires performItemClick and, after a short idle, returns the screen that opens via openNext. Grid positions 0, 1 and 2 correspond to elderly management, chronic disease and health check. The chronic menu's sub-entries in fragment_blue_mb_menu have no size yet, so tapping them would fail the size check honestly. For hypertension and diabetes I'll assert that the opened screen is BlueChronicMenuFragment and then open the list the same way the entry does. A comment in those tests will say why.

For the toolbar I'd like to reuse the generic tap(view), but menu.add(title) gives the action id 0 and tap's name lookup fails on it. Instead, tapMenu collects the ActionMenuItemView instances under the toolbar and matches on getItemData().getTitle(). It keeps passClickGuard, repeats the same visibility and size assertions that tap would make, then calls performClick and idles 100ms. To do this, collect goes from private to protected, and tapMenu, choose and pickNextYear now throw InterruptedException. An item that sits in the overflow rather than as an action view will not be found. That failure is acceptable, because it means the user can't see it as a button either.

choose, pickNextYear and tapRow switch to tap(...). openTab taps the tab's view instead of calling select(), so a tab that is not displayed fails the test.

For labels I'll add overloads. type(field, label, text) asserts that tv_form_edit_left reads the label before typing. choose(spinner, title, key) asserts that tv_form_spinner_left reads the title before choosing. The tests then name each row by what the user sees: 身高, 体重, 空腹血糖值, 随访分类, 进餐, 老年人关注级别 and so on. The field-name comments go away and the label checks enforce the mapping. Date rows keep a comment because pickNextYear takes no label.

The callers need updating. Drop signIn and the direct openScreen for the elderly and health-check lists, and use openFromHome. HealthCheckJobTest no longer needs the EditText import. The tests must pin down that login leads to home, that the grid entry is visible, and that every tapped control is on screen. They must also pin down that each typed value lands in the row carrying the expected label, while the existing save toasts, finishing checks and listing assertions stay in place.